The login screen no longer fits the shared auth and Rx building blocks around it. The subscriber builder is now generic, input utilities have moved, and the screen still passes email and password to the login controller in the wrong order, so the password goes where the email belongs. The instant-link loading helper also takes an "enabled" flag that reads backwards from how it is used. The screen should build against the current APIs, send credentials in the right order, and keep the instant-link buttons disabled only while a request is running.

Today `performLogin`'s fallback branch calls `authLoginController.loginEmailPassword(password, email)`. That is reversed: the controller wants the email first, which is the order the signup screen's `register` call is also being moved to. Both `loginObserver` and `instantLinkObserver` are typed as a raw `GalroTroSubscriber2`, but the builder now yields a generic subscriber, so they need to be `GalroTroSubscriber2<Any>`. The `InputUtils` import still points at the old `ui.utilities` package, not `ui.util`.

`setInstantLinkLoading(enabled, buttonText)` writes `enabled` straight into both buttons. Callers therefore pass `false` at `onStart` and `true` at `onEnd`, which reads as the opposite of "loading". I am renaming the parameter to `isLoading` and setting `isEnabled = !isLoading` on `buttonInstantLogin` and `loginButton`. The inversion is easy to get wrong. Whatever now runs at start and end of the instant-link request has to pass `true` then `false`, with `R.string.instant_message` while loading and `R.string.continue_txt` afterwards. I still need to confirm that the start and end handlers do exactly that.

Since the builder is generic, inline lambdas that destructure `(authResponse, authUser)` or rely on an inferred body type no longer check. I am moving each handler into its own small callable class that receives the fragment: `AuthLoginFragmentLoginObserver1` through `10`, the `AuthLoginFragmentGetInstantLinkObserver` ones, and `AuthLoginFragmentOnCreate1` for the screen-view tracker. The fragment then casts at the edge. In `onNext` it casts to `Pair<AuthResponse, AuthUser?>` for login and to `OneTimePasswordResponse` for the instant link, and in `onApiErrorsWithErrors` it casts the body to `AuthErrorsResponseApiError`. One instant-link start handler is named `AuthLoginFragmentInstantLinkObserver6` while its siblings use `GetInstantLink`, and the reason for that is unclear.

The other route is to keep the lambdas and cast inside them, which is what the two-factor screen does with `result as Pair<...>`. Here the login observer has ten handlers, so separate classes keep the getter readable. They also let each branch be exercised alone. The old chain registered three identical `onAnalyticsError` calls, and the new one still registers three. Whether all three are meant to stay needs a look. Each handler must keep its old behaviour. BAD_USER_CREDENTIALS shows the unknown error. MAGIC_LINK_REQUIRED shows `instant_message`, calls `setStateReady` and switches to typing a password. TWO_FA_CODE_REQUIRED stores `authApiErrorData` and calls `finishLogin`. For the instant link, USER_NOT_FOUND shows `error_account_doesnt_exist` and success goes to the password step.

Some nullability now shows up. `password!!` in the login call and `fragmentState.email!!` in `Credential.Builder` will throw if either is null. The earlier `when` branches in `performLogin` probably reject empty input before the `else`, and the email is probably stored in state before `saveSmartLock` can run. I want to check both so that the assertions cannot fire.

In tests I would first pin down that `loginEmailPassword` receives the email first and the password second. For the instant-link flow, both buttons should be disabled with the loading text during the request and enabled with `continue_txt` afterwards, on success and on error alike. A TWO_FA_CODE_REQUIRED error should leave `authApiErrorData` set and reach `finishLogin`. A successful login should put the response and user into state before the Smart Lock save is attempted.